The edit video screen attaches its seek bar listeners, its press-and-hold handlers for the cut buttons and its progress runnable through helper classes called only EditVideoActivityClosure2 through Closure9 and Closure15. Those numbers say nothing about what each class does. A maintainer reading the setup code cannot tell which class drives the timeline, the cut start or end, the speed bar or a particular plus or minus button without opening every file. Each of these helpers should carry a name that states its role, so the wiring reads correctly at a glance. Behaviour must stay exactly as it is.

Right now the activity's setup code passes `this` into numbered classes. Closure2 goes on progressSeekBar, Closure3 and Closure4 on seekBarCutStart and seekBarCutEnd, and Closure5 on speedSeekBar. Closure6 through Closure9 are the touch listeners for startLeftButton, startRightButton, endLeftButton and endRightButton. onProgress2 posts a Closure15 to mainHandler with the percent. Each class already has a doc comment saying what it does. One is the main timeline listener, another the cut-start bar in seconds, another maps the speed bar in two linear segments, and another pushes progress to the bar and the percent label. So the meaning is known. It just doesn't show up at the call sites.

I'll rename each class after its role, keeping the EditVideoActivity prefix so they still sort next to the activity in the package. The names will be ProgressSeekListener, CutStartSeekListener, CutEndSeekListener, SpeedSeekListener, CutStartMinus/Plus and CutEndMinus/Plus TouchListener, and ProgressUpdateTask. Folding them into anonymous or inner classes inside the activity is also possible. It would be a much larger and riskier edit, though, because these classes reach into the activity through the public `activity` field. Keeping them as separate package-private classes with only new names leaves every field access and every constructor signature as it is. The one-argument activity constructor stays, and so does the activity-plus-int constructor for the progress task.

Besides the class declarations and constructors in each file, I need to move each file so its name matches the new class name, and then update the nine call sites here. The button-to-class mapping needs care. startLeftButton is the cut-start minus and startRightButton is the plus. endLeftButton and endRightButton follow the same pattern. I'm relying on the "minusCutEndTime" and "plusCutEndTime" action strings in the doc comments for that. Any other reference to the old names, such as other code or a ProGuard rule that keeps these classes, probably exists somewhere and still needs a search before I'm done.

This is a rename, so a test should confirm that nothing changed. Dragging each seek bar should update the same labels and state as before, and holding each cut button should still adjust the same end in the same direction. A progress callback should still update the bar, the percent label and, when it is present, the ad progress view. A clean build with no leftover Closure references is the main check.